The comment screen crashes when the user taps the like button or the like count and no photo object was handed to the fragment. This happens, for example, when the screen is opened from a path that only supplies liked users and counts. Liking should toggle correctly in that case too, and tapping a missing or zero count should do nothing instead of crashing.

Right now `setLikeUnlike` reads `selectedPhoto.likedUsers` to decide whether to send "0" or "1", and its doc comment says it needs `selectedPhoto` to be non-null. The like response handler also assigns `selectedPhoto.likedUsers = likedUsers` with no check. So whenever the fragment runs without a stored photo, both places throw a NullPointerException. The like-count tap handler has the same weakness: it calls `totalLike.equalsIgnoreCase("0")`, which blows up when `totalLike` was never set.

I won't require a photo or build a placeholder one. The fragment already keeps its own `likedUsers` string and refreshes it from the response, so `setLikeUnlike` can fall back to that field when `selectedPhoto` is null. The response handler should update the photo only when one exists. That way the toggle still flips on the next tap, because the screen's `likedUsers` is what gets read. For the count, I treat null like "0": the likers list doesn't open. I'll update the doc comment to describe the fallback. A test should open the fragment without a photo, tap like twice, and check that "1" is sent and then "0". It should also check that tapping a null count does not open `LikeDialog_Fragment`.